The account-switch and account-login screens each keep a hand-maintained boolean saying whether the saved-accounts dropdown is open. The "more accounts" button already decides its toggle from the dropdown's own state, so this flag is never read. It is only flipped or reset in several places and can drift from what is actually on screen. Clean this up so the dropdown's real state is the single source of truth in every such holder.

In ChangeAccountHolder the iv_more_account branch of onClick asks et_account.isPopupShowing() whether the popup is open, then calls dismissDropDown or showDropDown. After that it still inverts the private isPopupShowing field. The item click listener sets the field to false, and so does the code path that reloads accountData, notifies the adapter and dismisses the dropdown. As far as I can tell nothing ever reads the field. The comment even admits it is only tracked by hand. The field is also wrong whenever the popup closes some other way, such as a tap outside or the back key. So it is misleading dead state rather than a real bug.

I could make the field reliable with a dismiss listener, but nothing needs it, so deleting it is simpler. I'll remove the field and every write to it, and cut the comment down so it only says the dropdown's own state decides the toggle. The toggle logic itself stays as it is. The other ChangeAccountHolder and the AccountLoginHolder classes have the same copied field and flip, so they need the same removal. A quick test should check that tapping the more-accounts button opens the dropdown and a second tap closes it. It should also check that choosing an item, or the reload path that dismisses the dropdown, leaves the next tap opening it again.